When editing a saved tourism record, the form's fields are filled by position. If the record was saved with fewer fields, or with its fields in a different order than the current template, values land under the wrong titles. Each field should show its own saved value.

Today the edit screens in UploadEditVideoActivity and UploadEditPicActivity walk the template and take writeBeans.get(i).getValue() for field i. Any field left blank is one at or past the end of the saved list. That only works when each saved field sits at the same position as its template field. A record saved before the template gained a field like 受益人, or with its fields reordered, shifts every later value onto the wrong field. The fix is to match by title. For each template field, I scan the saved write beans for one with an equal title and use its value. If there is no match, the field stays empty, which covers both a newer template and a record not read yet. Since the title is the only key the saved bean carries, EditUpBean.WriteBean needs a getTitle() accessor.

The existing test already removes "persons" from record 93. I extend it to also move "guimo" to the end of the info object, and rename it to match. It then pins down that each field shows its own value despite a missing field and reordered ones.